Several methods in the Solver class store a computed value in a local variable only to return it on the next line. This clutter makes simple helpers harder to read. We want those methods tidied, with every result and behaviour left exactly as it is.

In Solver, findRow computes puzzleBed[input]/9 into result and then returns it. findColumn does the same with its mod-9 arithmetic. toArrays builds a blank 9×9 array into blank when the string length is not 81, then returns it. None of these locals is reused, logged or modified, so each one is pure noise. The same pattern turns up in Generator, UIFrame and NavTemplate, so this is a project-wide cleanup. I will return each expression directly.

I am deliberately not touching anything else. The guard conditions, the arithmetic in findColumn, the comment about mod 9 and the blank-grid fallback all stay as they are. Rewriting the column calculation with % would be tempting, but that is a separate change. A test should confirm that findRow, findColumn and toArrays return the same values as before, including the empty grid for a wrong-length string.